Several UI classes resolve color resources through a project-local `ContextColors.getColor` helper rather than the standard AndroidX API. We want every one of these lookups on the AndroidX library call, so the code follows the usual Android idiom and does not depend on a custom wrapper for a solved problem.

Right now `DiscountSwitchDrawable` sets `primaryTextColor` and `whiteColor` by passing the switch's context and `R.color.primary_text` / `R.color.white` to `ContextColors.getColor`. `ButtonColorListener`, `SwitchLabelDrawable`, `MenuOptionAdapter` and `WorkingShiftAdapter` use the same pattern. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and returns a packed int. So I can swap the call at each site and add one `androidx.core.content.ContextCompat` import per file.

I'm not rewriting any of the surrounding drawing or binding logic, only the color lookup. I still need to check whether `ContextColors.getColor` did anything beyond a plain resource lookup, such as applying theme attributes, tinting or a fallback. If it did, colors could shift slightly. The drawable constructors are a good place to test this: a check that `primaryTextColor` and `whiteColor` equal the resource values for the given context would catch any difference. I also need to confirm no other callers remain before deciding whether `ContextColors` can go.